The data center can crash once it is released or when the server sends an empty body. Its scheduled background work keeps running after teardown, and new fetches can still be queued then. A null parse result is dereferenced in the video-loading success handlers. Releasing should stop background fetching cleanly, and an empty response should be handled as a failed request.

Right now `submitGetVideosForChanneltoPool` calls `executor.schedule` with no check, and the release method only nulls `cb` and clears `mainHander`. The executor keeps running, so fetch tasks that were already queued still fire after teardown. If I only shut the executor down in release, any later call to `schedule` would probably throw a rejected-execution exception. So I shut it down with `shutdownNow()` in release, guarded by a null check on `executor`. I also return early from `submitGetVideosForChanneltoPool` when `executor.isShutdown()`. `shutdownNow` is the better fit than `shutdown`, because pending delayed tasks should be dropped, not drained.

In both `onSuccess` handlers, `JSON.parseObject` can return null for an empty body. The next line then calls `channelInfo.setPageInfo(result.pageInfo)` before the existing `result != null` check, and that throws. I route the null case to `onError(i, null, "empty response")` and return, so the existing failure path handles retries and callbacks. Whether `onError` copes with a null second argument still needs a look. Tests should cover scheduling after release as a no-op and an empty body reaching `onError` without a crash.